The site properties panel still reaches its floorplan through an extra `getFloorplan()` hop on its `floorplan` field. The field is probably now the floorplan itself, as it is in the instance properties dialog, so this no longer fits. The panel should read cell counts, cell pins, the cell list and the default-shown state straight from the floorplan it already holds, with no change in what it displays.

Right now `refreshCells`-style code, `refreshCellPins`, `getCellIterator` and the type-combo setup each call `floorplan.getFloorplan()` to get a `Floorplan`, then call `countCells`, `getCellPins`, `getCells` or `isDefaultShown` on it. The field in the shared panel base probably now holds the `Floorplan` directly. `InstancePropertiesDialog` is being moved the same way, from `this.floorplan.getFloorplan()` to `this.floorplan`. So the extra hop has to go. I'll assign the field straight to the existing locals `floorplan2` and `f` rather than inlining every call. That keeps the edit small and leaves the surrounding comments, including the one about counting from the floorplan while filling the table from a separate copy, accurate. The `isDefaultShown` call can use the field directly.

The same field is still used for `floorplan.getPlaceApi().getSiteTypes(site, true)`, so I need to confirm that the type the field now has still exposes `getPlaceApi`. Other subclasses of the base panel probably need the same cleanup and still need a look. Behaviour should be unchanged only if the old `getFloorplan()` returned the object the field now holds. A quick check should pin down, for one site, that the cell count field, the pin count and pin selection, the cell iterator contents and the default-shown state of the type combo match what the floorplan reports.